The login-by-mail view model notifies its email error with a hard-coded data-binding id, 46. When the generated ids shift, the error text stops refreshing or the wrong property updates. It should refer to the email error property by name, so refreshes survive changes to the binding ids.

ActivityLoginMailViewModel sets mailError to true when validation fails, and calls notifyPropertyChanged(46). In setEmail, when mailError is set and Util.isValidEmail(email) now passes, it clears the flag, then does the same. The literal 46 is a generated data-binding id. A comment even warns that the two call sites must stay in step. Any new or renamed @Bindable property anywhere in the module can renumber the ids, and this code would then silently notify the wrong field.

I'll import com.pridarel.BR and use BR.emailError at both sites. That keeps them in step by construction, which the comment relies on now. The register, remember-password, change-password and bookings view models carry the same literals, so they get the same treatment. The RememberPassword one maps 47 to emailErrorText, so the names need checking per class. I still need to confirm that a @Bindable getter named emailError exists here, or the BR field won't compile. A test should check that a failed validation and a later valid email both fire the emailError callback.